The driver-favourites list screen, where each row shows a ride's price, departure time, stops, route, remaining seats and order status, looks up its row views through `R.ViewIds` rather than Android's standard `R.id` resource ids. Several other list screens do the same. These lookups probably no longer resolve against the generated resources, which blocks the build and the screen. The list should bind its rows against the project's real view ids and keep exactly the display behaviour it has today: sold-out handling, stop visibility, motorway label, status labels and the purchase button.

The `bindViewHolder` method in this activity fills one `InterestListData` row. It sets the passenger price and departure time, and shows or hides the `ll_tjd` stops row depending on whether `getTransitNames()` is null or empty. It writes the start and end names. A remaining count of 0 gives "已售罄" and hides `tv_ticket_in` and `tv_purchase`. Any other count gives the count followed by "张". The motorway flag sets `tv_car_style`. Then the order status runs: statuses 1 to 3 make purchase visible again, while 5, 7 and anything else hide purchase and `ll_ps` and write "已结束", "已过期" or "已取消". Every one of these view lookups goes through `R.ViewIds.<name>`.

The problem is only where the ids are looked up. `R.ViewIds` is not the standard holder for view ids. The layouts declare these views with `@+id/...`, so the generated constants probably live in `R.id`. Other list screens have the same problem: the todo-order list, the free-order history page and the passenger collection screen all use `R.ViewIds` for their row views. So this is a project-wide reference problem, not something specific to this screen. Each screen needs the same fix, and other files I haven't opened yet still need checking.

I could add a project-level alias class named `ViewIds` that forwards to `R.id`. That would keep every call site unchanged, but it creates a parallel naming scheme that no Android tooling understands, and it goes stale whenever a layout changes. Pointing each lookup straight at `R.id` is mechanical, matches the platform convention, and lets lint and the IDE check each id against the layout. It also changes nothing about which view each line touches, because the suffix names stay the same: `tv_ticketmoney`, `tv_departure_time`, `ll_tjd`, `tv_pass_point`, `tv_start_position`, `tv_end_position`, `tv_ticket_in`, `tv_purchase`, `tv_ticket`, `tv_car_style`, `ll_ps`.

Because the rewrite is mechanical, the main risk is an id name that does not exist in `R.id` under the same spelling. For example, a view the layout declares under a slightly different name would only compile before if `ViewIds` mapped it. I need to check that each of the names above is declared in this row's layout, and that the casts still fit: `ll_tjd` and `ll_ps` are cast to `LinearLayout`, the rest to `TextView`. The purchase click listener at the end uses `tv_purchase` too, so it must move along with the others. Otherwise the method would mix two id sources.

Other screens touched in the same pass need a bit more care. One of them binds rows through a method whose name must match the base class's abstract binding method. It also calls a kilometre-formatting helper in an app utility class, and that helper's name may have changed as well. I'll check the base list class and the utility class before editing those screens, so I don't fix the ids and still leave a compile error. In this activity the binding method keeps its current name, so only the id references change.

The first check is that the module compiles with no `R.ViewIds` reference left anywhere. After that, a binding test on this list should feed in rows and check the visible result. A row with remaining count 0 should show "已售罄" with `tv_ticket_in` hidden. A count of 3 should show "3张". A null or empty transit name should hide `ll_tjd`. Motorway flag 1 should show "走高速". Status 5, status 7 and some other status should each hide `tv_purchase` and `ll_ps` and show the matching label. That proves each tested constant now points at the intended view.